In the SMS patient list adapter, the local variable that holds the clinic label is named `deviceMease`. The name is unclear and does not describe what the variable holds. Rename it so the intent is obvious to readers, and drop the redundant string template when setting the clinic text. Displayed behaviour must stay exactly the same.

In the row binding, the code reads `patient.deviceName`, turning null into an empty string. It stores that in a var called `deviceMease`. A `when` then replaces codes "46" through "51" with clinic names such as "Pengunda" and "Gopnar", and the result is written to `holder.tvClinic`. The variable starts as a device code and ends as a clinic label, but its name suggests neither. Renaming it to `clinicName` describes what is finally shown, and the existing comments already talk in terms of clinic text. I could split it into a separate code val and a mapped name, or turn the `when` into an expression. Either would be tidier, but I want a pure rename with no behaviour risk. `"$deviceMease"` wraps a String in a template for no reason, so I assign `clinicName` directly.

The edge cases must stay put. A null name still becomes "" and shows an empty label. An unmatched code is still shown as received. The variable is local, so nothing else needs to change. A test, if one is written, should check that "46" shows "Pengunda", that an unknown code passes through unchanged, and that null gives empty text.